Banner carousels get only the generic image loading today. New store package screens want card-style banners with rounded corners, and each screen should not have to assemble Glide options and convert a dp radius to pixels itself. Callers should pass a radius in dp and get rounded cards.

Right now YouthBannerUtils has a loadBanner overload that takes a Banner, the URL list, an autoPlay flag and a GlideOption. It wires up an image loader that calls GlideHelper.displayImage with that option, then sets the images and starts the banner. A caller who wants rounded cards has to build the round option and do the dp-to-pixel conversion on every screen. That is easy to get wrong by passing raw pixels, and it duplicates work.

I'll add a small convenience method that takes the radius in dp. It converts the radius with UIUtils.dp2Px, gets the option from GlideOptionUtils.getRoundOption, and hands off to the existing loadBanner overload. Delegating keeps all the loading logic in one place and avoids a second copy of the ImageLoader setup. The dp conversion needs the UIUtils import. A radius of 0 should probably give square corners, but that depends on how getRoundOption handles 0, which still needs a look. A check should confirm that the option reaching loadBanner carries the converted pixel value, not the raw dp value.